The mapper classes in app.remote, such as ReceiveMapper, import their stream and mapping-function types under unclear names (h5.l_2, m5.n_2). We want them to reference the RxJava Observable and Function types directly, so the code is readable and matches the rest of the reactive code.

Today ReceiveMapper implements n_2 and its apply method wraps the incoming ReceiveBean in a Ref.ObjectRef, then returns l_2.create with a ReceiveEmitter over that ref. The intent, as the doc comment says, is to let flatMap emit the bean once and complete. The opaque names make that hard to see. n_2 is used as a flatMap mapping function and l_2 offers create, so they probably correspond to io.reactivex.functions.Function and io.reactivex.Observable. I should confirm that against the project before relying on it.

I will switch the imports and the declared types rather than add a wrapper or alias, because the behaviour should not change. The ObjectRef handoff and the emitter stay exactly as they are. The sibling mappers (NovelMapper, PayLogMapper, BindPhoneMapper, RegisterMapper and the others) need the same edit. ReceiveEmitter probably has to implement the matching ObservableOnSubscribe type, and that still needs a look. A test should check that flatMap through this mapper emits the bean once and then completes.